When one of the waits in the garage job test runs out, the test fails with a bare assertion error. The same goes for the legal and dashboard job tests. The failure says nothing about what the app was showing, so a failed run has to be reproduced before anyone can tell which screen it got stuck on. Some checks in these tests already report the current screen when they fail, but most waits do not. Every wait on a screen or view should report what the app was showing when it gave up.

In GarageJobTest most checks are written as assertTrue(app.await(...)) with no message. Examples are the waits for container_cards after selecting the second vehicle, nickname_edit_text after tapping Edit, vinScanButton and camera_view around the VIN scanner, the "Vehicle removed" text, and vehiclesLayout at the end of the garage-opening helper. When app.await returns false, JUnit throws an AssertionError with no details. A few neighbouring checks already use assertTrue(app.screen(), ...), for example the wait for "2020 Chevrolet Sedan" to disappear, and the request check passes app.backend.requests.toString(). So the way to describe the screen on failure already exists in StartedApp and is used in places. The trouble is only that it is not used everywhere.

I could move the message into the await helper itself, or add a helper that waits and asserts in one step. That would touch StartedApp and every caller, and it would change a signature that other tests also depend on. The smaller and more consistent step is to pass app.screen() as the message at each await that lacks one, matching the checks that already do this. One consequence is that app.screen() is evaluated whenever the assertion runs, including when it passes. It is probably cheap enough to build, but I will not add it to checks that are not waits unless there is a reason.

The same gap exists in LegalJobTest, around the accept and decline flow and the later waits for vehiclesLayout and vehicleOwnershipInfoBlock, and in DashboardCardsJobTest, so I will make the same edit there. In that dashboard test I am also adding the plan-expiration alert card check, which sits next to this work. Besides checking that each edited test still passes with an unchanged outcome, the new plan-expiration check and the presenter now posting FinishWithoutVehicleEvent instead of DismissEvent also need verifying. The message affects only what gets reported when a wait fails.